The Twilio listener adapters cannot be used as adapters yet. RemoteParticipantAdapter implements only a few RemoteParticipant.Listener callbacks, and RoomEventAdapter implements only the recording ones. Any class that extends them still has to write every video-track, connection and participant callback, even ones it ignores. Both adapters should cover their whole listener interface with empty bodies, so subclasses override only the events they care about.

RemoteParticipantAdapter implements RemoteParticipant.Listener, but today it has no-op bodies only for some callbacks. The audio and data ones probably have bodies, and for video only onVideoTrackSubscriptionFailed. Because the class is open and not abstract, it most likely does not compile, or it pushes the missing overrides onto every subclass. That defeats the point of an adapter. I will add empty overrides for onVideoTrackPublished, onVideoTrackUnpublished, onVideoTrackSubscribed, onVideoTrackUnsubscribed, onVideoTrackEnabled and onVideoTrackDisabled, and import RemoteVideoTrack for the track parameter. I could make the class abstract instead, but that keeps the boilerplate in subclasses, which is the thing the adapter should remove.

RoomEventAdapter has the same gap. It needs onConnected, onConnectFailure, onReconnecting, onReconnected, onDisconnected, onParticipantConnected and onParticipantDisconnected, plus imports for RemoteParticipant and TwilioException. Its doc comment already says both recording callbacks are empty so subclasses only override what they use. Each override's nullability has to match the SDK signatures exactly: the track on subscribe and unsubscribe is nullable, and so is the exception on onDisconnected. Existing subclasses that already override these methods still need a look to confirm they keep compiling. A test should check that an anonymous subclass overriding nothing can be created and attached as a listener.